Test setup for reaching the home screen currently sits in RegisteredUser, which is meant for registration only. Its home(jichitai, area) both builds the Device and returns it. The feature tests should use a home-screen helper owned by the home tests, and that helper should take a Device the caller creates, so each test controls its own device.

Today RegisteredUser.home(jichitai, area) creates a new Device, registers it with register, and dismisses up to five start notices by tapping button1 while more than one root is open. Every feature test, such as ContactTest, DictionaryTest, NewsTest, FaqTest, HandbookTest, QuizTest, TrashMailTest and ChatbotTest, calls it and takes back the device. Because the helper constructs the Device itself, no test can prepare the device before registration. It also keeps home-screen setup inside the registration helper. I move the helper onto HomeTest as a static home(device, jichitai, area), probably a void method, so callers write new Device() and then home(device, ...). Both tests in this file get that two-line setup, and the static import switches from RegisteredUser.home to HomeTest.home.

HomeTest.home needs to keep the same behaviour as the old helper: register in the given municipality and area, then close the start notices. The same switch is needed in the other test classes. In TrashMailTest and ChatbotTest, the qualified RegisteredUser.home calls become HomeTest.home. RegisteredUser keeps register and loses home. The existing assertions on drawer rows and screens stay the same, so they check that the setup still reaches the same state.